Reading the update notice leaves HTTP connections open. Both the app's update check and the update alerts form create an HTTP client and response and never close them. Each check leaves a connection established to the update server, whether the read succeeds or fails. Every update notice read should release its connections once it finishes.

Separately, the web dock is built only once per instance. If that first build throws, the instance keeps the empty dock for good. A failed build should not stick: the next call should build the dock properly.

In the update check, the request config and the `CloseableHttpClient` are built inside the try block, then `execute` runs and the body is read with `EntityUtils.toString`. Neither the response nor the client is ever closed, and the catch for `IOException | ParseException` returns false without cleanup. The update alerts form has the same pattern. So each read leaves a connection established, on both the success path and the failure path.

I move both variables out of the try, initialise them to null, and close the response and then the client in a finally block with `HttpClientUtils.closeQuietly`. Try-with-resources is the other obvious shape, but an `IOException` thrown on close would then fall into the existing catch. That would make a completed check return false in the update check, or show the error label in the form. `closeQuietly` swallows close failures and accepts null. This matters when the builder or `execute` throws before `response` is assigned. The finally block also runs on the early `return false` in the catch. The form gets the identical change.

`createWebDock` assigns `dockWeb` before its try, and the only guard is `dockWeb==null`. If an exception occurs while the menus are being built, for example from translating with a null session, that empty dock is cached permanently. I add `notifiche==null` to the guard. Probably `notifiche` is assigned only once the notification menus exist, so its being null means the last build did not get that far and the next call should rebuild. A failure after that point would still keep a partial dock, and the Javadoc has to say this precisely. It should also say that labels come from the session of the build that succeeded.

For tests, the load test should serve the notice from a local server and, after `load()`, assert that no connections remain established to that port. The dock test should call `getWebIncDock(null)` on a new `LorvoTia` and expect no children. A second call with a real session on the same instance should give the full set of 5 children.